Tapping the content of the simultaneous-interpretation countdown/loading dialog does nothing, so users must wait it out. A tap on that content should close the dialog right away. This lets users leave the countdown early instead of being stuck behind it.

CopyClickListener is one OnClickListener shared by several screens. An int type picks the branch and tells it what class to cast target to. Today it handles main-screen tab switching, such as case 4 calling DpNewMainActivity.switchTab(4). Anything unrecognized falls through to default and does nothing. LoadingDialog in dpsimu has no branch, so a listener attached to its content would be a no-op. I could add a separate listener class inside LoadingDialog. Adding a case 14 here follows the pattern the other merged runnables and listeners use, and that is how the TTS callbacks are being added in parallel.

The new branch casts target to LoadingDialog and calls dismiss(). I also need the import. I need to add a break after case 4 so it doesn't fall into case 14. LoadingDialog still needs a look to confirm it constructs CopyClickListener with type 14 and itself as target, and attaches it to the content view. A test should pin that down: a click with type 14 dismisses the dialog, and type 4 only switches tabs.